The widget flag that hides a widget from layout, focus and painting is named `selectable`, yet it does nothing about selection. Code such as the login page's error/sign-up swap reads misleadingly because of this. The flag should be named for what it does, with behaviour unchanged.

Frame uses Widget.selectable to decide which widgets exist on screen. getShown counts only widgets that have it set. updateLayout skips slots without it, and the slot lookup returns null for those widgets. Focus traversal needs it together with isFocusable, and painting skips unset widgets. So the field means hidden or shown. Its Javadoc says "Whether the widget is selectable", and the updateLayout comment has to add "(hidden)" to explain it. Selection is really covered by the separate focusable field and isFocusable. The login page uses the flag to swap the sign-up hint for the error label, and to mark that the error has not yet been cleared on a keypress. Under the current name that reads like a focus rule.

I am renaming the field to `visible` rather than keeping the name and only fixing the comments, because every reader would keep stumbling on it. Being a public field, every reference needs updating. That covers Frame's getShown, updateLayout, slot lookup, traversal and paint, plus the LoginPage key handler and the error-display path with its comment. Other widgets or pages may also touch the field and still need a look, since the compiler will flag any I miss. Behaviour must not change. A test should check that after an error the hint is hidden and the error shown. A non-soft key in an InputField, with no menu open, should restore the hint exactly once.